When the welcome screen is opened a second time in the same process (the user backs out and taps the icon again), it never leaves the "starting" status. The engine start has already run or is still running, so the second init call does nothing, and the new screen's listener never hears success or failure. Every caller of init should learn the outcome of the start that is running or already finished. A repeat launch should show "导航已启动" and the home fragment, or the same failure reason as the first launch.

Today init runs the engine start as a CldTask and returns 0 at once. It sets bInit before the task finishes. The task reports to the listener held at that moment, through onFailure for a null system env or a non-zero appInit result, and otherwise through onSuccess. Any later init while bInit is true skips everything. Its listener is never stored and never called, so a second WelcomeActivity waits forever. I can't simply start again: the engine is already up or on its way, and appInit is not something to repeat. So I'll keep the outcome of the one start, the code and message, in fields. A null code means the start is still running.

The task will record the outcome and report it through one synchronized method. A repeat init with a non-null param takes the same lock, installs the new listener and, if an outcome already exists, reports it straight away. The shared lock matters. Without it, the task could finish between the caller swapping the listener and checking the code, and the result would go to the wrong listener or be missed. While the start is still running, the repeat caller's listener replaces the earlier one, so only the latest caller hears. That fits here, because the earlier screen has been destroyed. A repeat call with a null param still does nothing. Callbacks run under the lock, either on the task thread or, for a finished start, on the caller's thread. Whether a listener could re-enter init from a callback probably needs a look.

Uninit already clears bInit and isCoreInitOK so a later init runs the full sequence again. It must also clear the stored code, or the next start could hand back a stale result. The test should launch through PermissionActivity into WelcomeActivity twice and check both launches settle the same way. On success both show "导航已启动" with the TaskFragment. With a bad app path both show the failure reason.